The filter and blend pickers (the sticker filter adapter, the blend and filter adapters, and the background filter fragment) get their selected and unselected text colours, and one seek-bar thumb drawable, through a `ResourceCompat` helper instead of the standard AndroidX context utilities. I want these screens to resolve colours and drawables the standard AndroidX way, so the code is easier to follow and does not rely on a one-off helper. Nothing should look different afterwards. The "none" card, the filter cards and the tab buttons must keep exactly the same highlighted and dimmed colours.

In the sticker filter adapter, every place that styles a name label calls `ResourceCompat.getColor` with the adapter's context and either `R.color.subTabSelected` or `R.color.subTabDisSelected`. The "none" holder picks one of these depending on whether `selectedFilterName` is null or empty. Each filter holder is first reset to the unselected colour, because holders are reused. It then gets the selected colour only when `selectedFilterName` equals its name. The click listener paints the tapped card as selected straight away, reaching the context through `StickerFilterAdapter.this.context`. The blend adapter, the filter adapter and the background filter fragment follow the same pattern, and the fragment also loads the seek-bar thumb through `ResourceCompat.getDrawable`.

The problem is not a wrong colour. It is that the lookup goes through a helper with an unclear name when AndroidX already offers the same thing as `ContextCompat.getColor` and `ContextCompat.getDrawable`. These take a context and a resource id and return the resolved colour int or drawable, so they fit the existing call sites without reshaping them. I will switch each call to `ContextCompat` and pass the same context and the same resource id, and add the `androidx.core.content.ContextCompat` import to each file. Whether `ResourceCompat` is still used anywhere after this, and so whether it can be deleted, still needs a search across the project.

One option the code itself suggests is `getResources().getColor(...)`, which the background filter fragment already uses in a few places. I won't spread that form: the single-argument version is deprecated and ignores the theme. Another option is to keep `ResourceCompat` and have it forward to `ContextCompat`, but that only keeps a layer of indirection nobody needs. The fragment's existing `getResources().getColor` calls are outside this job, and I'll leave them as they are.

Edge cases are few, because the behaviour of each call site stays the same. The context reaching `ContextCompat` is the same object that currently goes to `ResourceCompat`, including the outer-class reference inside anonymous click listeners, so the lifetime and null handling do not change. In the fragment, the thumb is still set only after the existing `AppUtils.isContextAlive`, `isAdded()` and non-null `seekBar` check. I should confirm the module already depends on androidx.core. It probably does, given the AndroidX-style imports, but the build will tell for certain.

A test should fix the visible outcome, not the helper. With nothing selected, the "none" card's label should have the `subTabSelected` colour and filter cards the `subTabDisSelected` colour. With a named selection, only the matching card should carry the selected colour, with its indicator visible. After a tap, the tapped card's label should turn to the selected colour straight away. In the fragment, a check that the filters and blend buttons take the selected colour when active, and that the thumb drawable is set, covers the remaining call sites.